When the cash screen for an operator is opened with a fixed status, the status spinner still shows its default while being locked. The PegaCaixa request also sends the start date under a malformed key, so the server ignores it. Opening the screen without extras leaves the operator name empty. The screen should display and query the status, dates and operator it was opened for.

When the screen is started with EXTRA_STATUS, statusAtual is read from the intent and spnStatus is disabled, but the spinner is never moved to that position. It keeps showing its first entry while the request sends a different status. A fresh search may also read the status back from the spinner, and if so the passed status would be lost. I will select statusAtual on the spinner before disabling it, so the screen and any later search agree. In the no-extras branch only Usr_Id comes from variaveis, so Usr_Nome stays unset. It should be taken from variaveis.UsrLogin.

The dtIni property name carries trailing spaces. That probably keeps the web service from binding the start date, so I will trim it to match dtFim. The same spinner and name fixes belong in the sibling ActCaixa. A test should open the screen from apuração with a non-default status, search again, and check that the count and gross totals still match that status.